The API differ should compare whole modules, whether modular jars, exploded folders or plain jars, and rate each difference as breaking, expanding or retaining. Supporting this reshapes the shared node and comparator plumbing. The old parent-node interfaces go away, jokers become structured info rather than strings, and field comparison takes different arguments. The enum comparator must keep working on that reshaped model. Constructors, fields and constants of an enum should be rated as before, with field removals following the comparator's usual removal level, so enum changes inside a compared module are reported correctly.

Today the enum comparator reaches an enum's constructors through a method reference on ConstructorParentNode, the same way the type comparator reaches subtypes through TypeParentNode. Both parent interfaces are going away in the node rework, so these references stop compiling. I could keep some shared abstraction just for the comparators. But EnumNode exposes constructors() itself, so a lambda typed on EnumNode is enough and adds nothing to the node model. This mirrors what I am doing in the type comparator with getSubTypes.

Field comparison is the second point. The call currently passes this::getFields as the third argument to compareFields. That slot is meant to decide how harshly a removed field counts, so it should be this::getRemovalLevel, the same function the type and module comparators give to considerRemovalsAs. That way a removed field is rated like any other removal in this comparator, presumably including the softer level for experimental API, rather than depending on a field extractor in that position. I still need to check the compareFields signature to confirm the third parameter really is a removal-level function. Additions stay API_EXPANDING and the null argument stays as it is.

For constants, the extractor currently produces List<? extends FieldNode>, and the identity function needs an explicit cast to Function<? super FieldNode, ?>. With ListComparator's generics tightened, a plain List<FieldNode> and an uncast lambda on info().name should infer cleanly. The filter on the ENUM modifier stays, so only real constants are matched. Additions, removals and appends of constants all stay at the breaking level. Constructors are still keyed by ConstructorSignature, so a changed parameter list still shows up as one removal plus one addition.

Tests should pin down the following. A removed enum constant is breaking. An added constructor is expanding. A removed plain field gets the comparator's removal level. A constructor whose argument types change is reported as a removal and an addition, not as an edit. The new module-level tests should exercise these through real enums in the test module versions.